The donation card code in the app.donation package no longer builds against the current app.ui.screens and Compose runtime APIs. Several screen helpers it uses are now reached under different names or with different call shapes. Some expressions also no longer type-check, such as the applier checks and the empty alignment-line maps passed to layout. I want this code to compile again and render the same subscription card rows, the same "Méthode" text, the same layouts and the same icon button action. Right now it blocks the whole module, including the payment screens that depend on it.

Right now CardContentLambda imports LabelValueRow, ScreenSingletons and ViewModelActionLambda straight from app.ui.screens. It checks the composer's applier with a bare `impl.applier !is NodeApplier` and `impl.applier is NodeApplier`. It formats the payment method as `tx.paymentMethod.providerDisplayName()`. It also passes an untyped `emptyMap()` to `scope.layout` in three measure branches. None of these resolve cleanly any more, so each needs a reference the compiler accepts, without changing what the card draws or does.

The applier checks are the simplest. NodeApplier is generic, and Kotlin will not accept a type check against it without type arguments. Writing `NodeApplier<*>` is the right form. Generics are erased at runtime, so the check is exactly as strict as before. `RuntimeHelpers.invalidApplier()` still fires before `startReusableNode` in the two single-node branches. In the two branches that compute `hasApplier` once and reuse it for the nested row, the flag keeps its meaning. For `scope.layout`, the compiler probably cannot infer the map's key and value types from the parameter, so I pass `emptyMap<Any, Any>()` explicitly. It is still an empty map, so no alignment lines are reported. The width, height and placement lambdas (PlaceWithStateLambda with the captured PlacementState, and PlaceLambda with 0 or 6) stay as they are.

providerDisplayName is a plain top-level function taking the method value, not an extension. The payment list in PaymentUiLambda calls it that way as well, as `providerDisplayName(item.paymentMethod)`. So the "Méthode" row here and the details line there produce the same text for the same method. I keep the import of formatDate unchanged.

LabelValueRow is the awkward one. It is a composable in SubscriptionScreensKt, and this class calls it from ordinary code with the composer and the `$changed` value passed explicitly (`impl, 6`). Kotlin code cannot make that call directly against a composable. I could restructure the lambda into a real composable context, but the whole class is built around explicit composer plumbing, and rewriting it would risk the group and key bookkeeping. A small Java holder in app.ui.screens that forwards to `SubscriptionScreensKt.LabelValueRow(label, value, composer, changed)` keeps every call site the same shape, and I import `SubscriptionRows.LabelValueRow` from it. The Durée, Méthode and Référence rows then read the same.

For the top-bar icon button, the action class and icon content now resolve as ViewModelAction and CardLambdas.lambda14. I construct `ViewModelAction(captured as MainViewModel, 0)` with the same case number. I pass `CardLambdas.lambda14` where `ScreenSingletons.actionIcon` went, with the same flags and the 196608/30 arguments. The comment above the call needs to name the new references. Other code moves the same way: PaymentUiLambda switches to `providerDisplayName` and `CardLambdas.lambda15`, and the budget cards use the renamed row helper. Any remaining users of the old names probably still need a look.

A test should first show that the module compiles. Beyond that, a UI test should pin down four behaviours. The Méthode row should show the `providerDisplayName` output for a known method. The Durée row should read "<n> mois". Tapping the icon button should dispatch case 0 on the captured MainViewModel. Each measure branch should lay out at the placeable's own size. A check that a non-NodeApplier applier still reaches `invalidApplier` would guard the star-projected type checks.